Podcast episodes can't be handed to the player today: an on-demand item only exposes plain title and image fields and has no way to describe what should be played. Episodes from podcast feeds should be playable through the shared player service interface, with their id, title, artwork and media source, just like schedule programmes.

Right now ODItem is a plain holder. It copies guid, title, description and a computed imageUrl (the RSS item's image, falling back to the channel image) out of the Article. Nothing ties it to the player, so the player code can't take an episode directly. I want ODItem to implement PlayerService, the same step Episode in the schedule package is taking. A val title and val imageUrl would clash with the interface's getTitle and getImageUrl, so I drop those properties and override the getters instead. getId returns guid. getTitle reads rssItem.title. getImageUrl keeps the same fallback to channelImageUrl, which therefore becomes a private val. downloadTitle has to read rssItem.title directly.

getSourceForService wraps PlaybackController.createPlayerMedia(mediaUrl) in ServiceSource.Item. I should check the exact signature of that PlaybackController function, since the resolver version takes more arguments. In StreamPlayerProviderResolver a null mediaUrl yields null media, so the Item may hold nothing. A test should pin down the image fallback, the id equalling guid, and the null-url case.